The merchant open-account info lookup does not line up with the merchant service: its repository method returns an unclear `pf.b_2` type, not the Retrofit `Call` that the service returns. The open-account screen needs this lookup to build and load its details.

Right now `MerchantAccountApi.fetchMerchantOpenAccountInfo` declares `b_2<ResponseBody<MerchantOpenAccountInfo>>` from `pf`, and what that type is remains unclear. The body calls `MerchantService.getOpenAccountInfo`, which is being declared as a Retrofit `Call<ResponseBody<...>>`, so the declared return type has to match that. I'll import `retrofit2.Call` and change only the return type, leaving the body and parameter alone. I won't add a wrapper or adapter, because `MerchantApi`, `PayInfoViewModel` and the new repositories all return `Call` directly, and this keeps them consistent.

`OpenAccountTwoVM` now calls `fetchMerchantOpenAccountInfo` and passes the result into `executeLoadingInternal`. That helper in `BaseViewModel` still takes `b_2`, so it still needs a look to confirm it accepts a `Call`. A test should check that `fetchMerchantOpenAccountInfo` sends the merchant id as the `id` query on `openAccountInfo` and parses the response.